Wild crops growing on their natural ground break as soon as a neighbour update is processed below them: the plant pops its seed and disappears because that ground is not valid farm soil. Wild plants should stay put when they sit on their wild soil.

In the neighbour-update branch for a removed support, the check only asks whether the block below is accepted by `kind.acceptsSoil`. When it is not, the server pops seeds from `FarmingData.seeds` and the crop leaves. That is right for planted crops, but wild crops are placed on ground that `WildCrops.wildSoil` recognises and farm soil rules reject. So any update from below wrongly uproots them.

I'll keep the existing test and add one exemption: if the block below is wild soil and the block entity at this position is an `ElvaniaCropBlockEntity` whose `wild()` is true, the plant stays. I'm putting this in the removal condition rather than widening `acceptsSoil`, so planted crops still can't be sown on wild ground. A test should check both sides: a wild crop on wild soil survives an update from below, and a non-wild crop on the same soil still drops its seed and goes.